On the breed topic screen, the "recent" list loads more topics when the user scrolls to the footer, and a "creat_back" event (after the user posts a topic) reloads the list. If that reload fails, for example because the network is down, the list should keep the pages it has already loaded. The next time the user comes to rest at the footer, it should fetch the following page rather than restarting or skipping ahead. Nothing currently covers this, so a failed reload could quietly leave paging out of step with what is on screen.

The existing tests start BreedTopicActivity against BackendServer, pull the recent ListView out with topics(...), and check enabling, toasts and counts. None of them drive paging through the footer, and none of them combine load-more with a reload that fails. I want a test that pins this down. The risk is that a failed "creat_back" reload resets or advances the page counter, or clears rows, so the next load-more asks for the wrong page. I should still check the activity's reload and load-more paths to see whether they already keep the page state intact on failure.

To page at all, the seed needs more topics than two pages hold. I build twenty extra hotTopics entries, with ids 30 to 49 and distinct createTimes, and splice them in by replacing the opening of the "hotTopics" array in BackendServer.readSeed(). Then I start the server with that seed and set the token in MUtils. The first page size is recent.getCount() minus one for the footer. After one rest at the footer, the row count should be exactly twice that.

A small helper, restAtTheFooter, does the scrolling. It calls scrollListBy until getLastVisiblePosition reaches the last index. Then it fires SCROLL_STATE_IDLE through the shadow's OnScrollListener, because Robolectric does not deliver that event by itself. It waits with Steps.waitFor until the count changes and returns the number of rows excluding the footer. Waiting on a count change rather than on a fixed delay keeps the test from racing the background load.

For the failure, I stop the server and post "creat_back" on EventBus. I wait for the "网络异常" toast and for the list to be enabled again, which shows the failed load has finished and the list is usable. Then I restart the server with the same seed and rest at the footer again. The expected result is page 3, the remainder of the topics, for 22 rows in total. That number can only come out if the two loaded pages survived the failure and the page counter was neither reset nor bumped by it.